When a request returns a non-"000" code, the server's error message is toasted by each presenter's own callback. Each presenter handles this differently, and the message probably also appears a second time. Failure messages should appear once and be handled the same way everywhere, without each presenter toasting on its own.

In ServicePresenter, both observers work the same way. When HEAD CODE is "000" they pass BODY to the view: setCodeReturn for the phone code and setRequestReturn for the other request. Otherwise they call ToastTool.showToastShort with HEAD MSG. Many other presenters repeat this else-branch. That scattering is the real problem. Whether a failure produces a toast depends on each presenter remembering the branch, and it probably duplicates handling in the shared request layer. I want to drop the else-branch and the ToastTool import here and in the sibling presenters, rather than add a per-call switch to suppress toasts.

Where a presenter does more than toast on failure, such as PaymentPresenterImpl calling requestFailBack or MessagePresenterImpl passing null to the view, I keep that call and remove only the toast. Before relying on this, I still need to check that RxResultHelper or BaseObserver actually surfaces HEAD MSG. If neither does, failures here go silent. A test should check that a non-"000" response produces exactly one message and does not call setCodeReturn or setRequestReturn.